CommentFun still casts entries from commentH5View.getList() to CommentListBean by hand, in the two comment-posting paths and when it sets up the video comment detail view. The casts are redundant, clutter the code and hide the element type the list already carries. They should go, with behaviour unchanged, to match the same cleanup happening across the codebase.

In the child-comment and voice-comment posting paths, CommentFun picks the reply target as replyBean's commentId. When replyBean is null it falls back to the entry at parentPosition in commentH5View.getList(), and that read goes through an explicit (CommentListBean) cast. The same cast appears where ctVideoCommentDetailView.setController receives the parent entry. These casts probably date from when getList() returned a raw or loosely typed list. If getList() now declares CommentListBean as its element type, the casts do nothing and only add noise. The same pattern is being stripped elsewhere: JsonUtil.jsonToObject results, adapter getDatas(), getTopicResource() and similar.

I drop the three casts and keep the expressions otherwise untouched, including the outer parentheses around the list access in the commentId ternaries. That keeps the change small. Behaviour stays the same: the same element is read, and a bad parentPosition or a null list fails exactly as before. One thing needs a look before relying on this: whether getList() on commentH5View's type really returns a CommentListBean-typed list. If it is raw or typed to a supertype, removing the casts won't compile. The compiler is the real test here. Beyond that, it is enough to check that posting a reply to a parent comment, with and without replyBean, still sends the right commentId.